The update check on the home screen compares the installed version with the server's `client_version` by removing the dots and comparing the remaining digits as one integer. That fails when a part has more than one digit: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer release looks older and the update prompt is skipped. The check should compare versions part by part so that real upgrades are detected and users are offered them.

Right now the update callback splits both version strings on dots and joins the pieces back into one string. It calls `Integer.parseInt` on each joined string and shows the dialog only when the local number is smaller. The order breaks as soon as part widths differ. It also breaks when the number of parts differs: "1.2" against "1.1.5" gives 12 against 115. Padding parts to a fixed width would only move the failure to a different boundary. So I'll compare component by component with a small helper that takes the two split arrays. It walks up to the longer length and treats a missing part as 0, so "1.2" equals "1.2.0". It returns at the first part that differs and returns false when all parts are equal.

Exceptions should keep behaving as they do now. The call still sits inside the existing try, so a non-numeric part such as "1.2-beta" still throws `NumberFormatException` and falls through to the sign check, as the existing comment says. I'll update that comment to describe the new comparison. The status "1" gate and `checkSignDate` stay as they are. A test should pin down "1.2.10" vs "1.3.0" (older), "1.3.0" vs "1.2.10" (not older), equal versions, "1.2" vs "1.2.0" (not older), "1.2" vs "1.2.1" (older), and that a non-numeric part throws.